In the toolbar collapse behavior, the NestedScrollView branch calls the scroll view's first child `child2`. The name is easy to confuse with the `child` AppBarLayout nearby and says nothing about what the view is. It should get a descriptive name so the height check is easier to read and maintain, with no change in behavior.

In the NestedScrollView branch, the code gets the view's first child with getChildAt(0) and stores it in a local called `child2`. If that child is not null, it adds the scroll view's top and bottom padding to the child's height. It then compares the sum with the parent's height minus the AppBarLayout's height and the status bar height. A null child falls through to false. The problem is the name. `child2` sits right next to `child`, which is the AppBarLayout, so a reader can mix up which height is which. The same kind of cleanup, putting meaningful names in place of numbered or unclear ones, is being done elsewhere in the project.

I'm renaming the local to `scrollChild` because that says where it comes from. The null check, the padding arithmetic and the comparison stay exactly as they are, so no new tests are needed. Behavior for a tall child, a short child and an empty NestedScrollView should stay unchanged.